On the loan services screen, every service is listed as a row, but tapping a row does nothing. This is a dead end for the pricing entry in particular. A user who sees the rate-lock row for a loan expects it to take them into product and pricing for that loan. If the rate is already locked, they expect it to go straight to the lock details. It should also carry the borrower's name along, so that they do not have to navigate there separately and find the loan again. Tapping the pricing row should open that flow for the current loan.

Right now ServicesScreen loads the loan for loanID and renders state.services in a lazy list. Each ScreenMessage becomes a ServiceRow, which is a Row with padding and fill-width modifiers and no click handling at all. The rows are purely informational. The product and pricing flow is an activity, OBActivity, so reaching it from Compose means building an Intent from LocalContext.current and calling startActivity.

I plan to give ServiceRow an onClick parameter and apply clickable before the padding so the whole padded area responds. The decision about what a tap does stays at the call site in ServicesScreen, where loanID and state are available. Only ScreenMessage.LockMessage acts for now; other message types get a no-op. This keeps the row generic. The alternative of pattern-matching inside ServiceRow would pull navigation and the loan ID into a display component. The intent carries three extras. The first is the loan ID under "abstract_loan_id". The second is the borrower's full name from state.rateLock. The third is a boolean saying whether the rate is already locked, keyed by the odd string "already locked, show lock details". I will reuse these keys as they are and not rename them, because OBActivity presumably reads them. That still needs a check on the receiving side.

For edge cases, state.rateLock can be null. The name extra is then null, and the locked flag is false via the == true comparison, so the pricing flow opens in its normal, unlocked mode. Non-lock rows become clickable with ripple but do nothing, which is a little misleading. A test should assert that tapping a LockMessage row launches OBActivity with the loan ID and the correct locked flag for locked, unlocked and null rate-lock states. It should also check that other rows launch nothing.